When an asset is copied out to a file path, the input stream opened on the asset is never closed. This happens on the early return for an empty asset and also after a successful copy. Repeated copies leak asset handles. The stream should be released on every path.

When `list` is null or empty, the method treats `assetDir` as a single asset file. It opens an `InputStream` through `ContextProvider.getContext().getAssets().open(assetDir)`. If that stream is null or `available()` is zero or less, it returns false. Otherwise it deletes any existing file at `filePath` and copies into a new `FileOutputStream` with `IOUtils.copy`. None of these paths closes the input stream, and an exception thrown during delete, open or copy leaks it as well.

I'll wrap everything after the open in a try/finally and call `IOUtils.closeQuietly(inputStream)` in the finally. That keeps the existing empty-asset check and return value exactly as they are. The stream is closed on the early return, after the copy, and when an exception propagates. `closeQuietly` probably tolerates a null stream, which covers the null branch, but that is worth confirming. A test should check that the asset stream is closed for an empty asset, after a normal copy, and when the copy throws.